Starting the SDK through the third-party entry point initA4xSdk without a node fails, so the token's account never gets logged in. A null node should be allowed: the stored base URL stays in place and login with the given token goes ahead as normal.

Today the method calls initInternal with node.toString() in the server-URL position. When a caller passes a null node, that call throws, and initialisation stops before the token login ever happens. By position, the node's string is the server URL, and the url argument becomes the flavor, that is, the tenant id. So "no node" should simply mean "no server URL": pass null there and let initInternal keep the base URL it already has stored. I'm assuming initInternal treats a null server URL as "leave it alone"; I should confirm that. I'd rather do this than add a separate overload or a default node, because it keeps a single path and only changes behaviour for the null case.

A Robolectric test should register an account, take its token, and call initA4xSdk with a null node. It then idles the main looper until AccountManager reports that it is logged in, and checks that the user's email matches the registered one.